The presence rules only accept a result that always carries a presence response. The presence calls can now finish with no response body at all. Those results should still be read by the same rules: entering when nothing comes back, and keeping the slot on renewal.

Right now `aoEscolher` and `aoManter` take `Result<RespostaPresenca>`. Both already treat a failure as the harmless outcome. `aoEscolher` falls back to `AoEscolher.Entrar` when `getOrNull()` gives null. `aoManter` only returns `AoManter.Perdeu` when `perdeu == true` and otherwise returns `Segue`. The callers that feed these rules probably now produce `Result<RespostaPresenca?>`, where a successful call can carry no body. That type would not fit the current signatures.

I am widening both parameters to `Result<RespostaPresenca?>` rather than making callers unwrap or map null into a failure. The bodies already go through `getOrNull()` followed by `?:` or `?.`. A null success then collapses into the same path as an error, so no body change is needed and the decisions stay exactly as they are. The edge case is the empty success. It must enter on choosing and must not drop the slot on renewal. Tests should pin `Result.success(null)` to `Entrar` and `Segue`, beside the existing failure and `perdeu` cases.